The Java screens that drive the OTS comparison table cannot read or assign the grid adapter's row labels, header items and cell rows as plain public fields. They should be able to, so the fragment and its search code can fill the table directly.

Right now `leftLabels`, `topItems` and `cellRows` are ordinary Kotlin `var` properties. On the JVM each one becomes a private backing field with a getter and a setter, so Java code that reads `adapter.leftLabels` or assigns `adapter.cellRows = ...` does not compile. It would have to call `getLeftLabels()` or `setCellRows(...)` instead. The Java side of this screen, meaning the fragment and probably its search watcher, is written against plain field access. Marking the three properties `@JvmField` gives them public fields with exactly those names and leaves Kotlin callers unchanged.

I could instead rewrite each Java call site to use the accessors, but the field form already matches how those callers are written, and there is no custom accessor logic to lose. `@JvmField` only works if the properties are not open, overridden, private or given custom accessors. These are plain, non-private vars, but I still need to check the class's openness before applying it. The documented contract on `cellRows` stays as it is: indexed [row][col], with an item for every bound column including column 0.

A test, or at least a compile check, should confirm two things. First, Java code can assign all three lists. Second, after a notify, the body cells bind from the assigned `cellRows`.